The inland OTA tests do not reach the vendor screens the way a user does. The code-share test starts the routing screen directly with a hand-made detail for ZH1501 instead of tapping the flight in the 北京-上海 list. It also checks only that a policy id mentions a flight number. Nothing covers vendor rows that book on a web page or by phone. I want the tests to follow a real list tap through the OTA route and check the exact prices on both code-share tabs. I also want them to confirm that web vendors open their page and phone vendors offer to dial their number.

Today `tapInList` starts the list activity with its `flightListParam`, clicks the given row of `atom_flight_lv_flights`, takes the next started intent and starts that activity. That is fine when the row leads straight to the vendor screen. The comment I want to write down says a tap goes through the program's OTA route, `FlightOtaListActivity`, which hands it on to the screen for the flight's kind. So the helper has to follow one more hop. If the started activity is the router, I start whatever the router started next and return that. Otherwise I return the started activity as it is. I make this conditional rather than always taking two hops, because I'm not certain every list leads through the router. A conditional hop works either way and keeps the callers unchanged.

The old `codeShareScreenShowsBothTabs` skipped the list entirely. It built a one-way detail for ZH1501 and fed it to the router, so it never proved that a code-share flight appears in the list or that tapping it opens `FlightShareOtaListActivity`. By departure, the 北京-上海 list should read CA1501, then its code-share ZH1501, and so on. So the new test taps row 1 of `FlightMixwayListActivity` for `oneWay()` and expects the share screen. The old assertion was weak: `policyId.contains(...)` on the first agent of each tab. I'd rather assert that the `atom_flight_tbv` tab host is `VISIBLE`. Then the full price list of `atom_flight_lvFlights` should equal `expected("ZH1501", DATE)`. After clicking tab 1 and idling the main looper, it should equal `expected("CA1501", DATE)`. That pins both the tabs and the data behind each one.

Putting the code-share flight right after its operating flight shifts the rows. `oneWayListShowsTheVendorsOfTheTappedFlight` compares rows 0 and 1 and expects two different vendor lists on the one-way screen. Row 1 would now be ZH1501, which goes to the share screen, not to `FlightOnewayOtaListActivity`, so the cast and the comparison would break. I move the second tap to row 2, the next flight that is not a code-share. The international test has the same layout for 北京-东京 (CA925, its code-share NH5925, NH964), so its second tap moves to row 2 as well.

For web and phone vendors I need a date on which CA1501 is sold by both `v05` and `v06`. Rather than hard-coding a day, I loop from day 1 until `FlightData.vendors` for that flight and date contains both. This assumes the fake data does offer them together on some day; if it never does, the loop won't end, so that is worth a look in the data. With that date set as `goDate`, I tap row 0 and walk every agent in `atom_flight_listview1`. For an agent with `waptts == 2`, clicking the row's `atom_flight_ota_list_right` part should start an `ACTION_VIEW` intent whose data is `wapMiddleUrl`. For an agent with a `phone`, the same click should show an alert dialog whose message contains the number. Its positive button should then start `ACTION_DIAL` with `tel:` plus the number. Other agents are left alone.

The dialog path needs `ShadowLooper.idleMainLooper()` after each click so the dialog and the dial intent actually post. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. I still need to check that `rowPart` exists in this test class, and that the imports cover `AlertDialog`, `ShadowAlertDialog`, `Arrays`, `View`, `FlightMixwayListParam` and `FlightData`. Some of these are probably already there.

Together the tests should pin down several things. A list tap reaches the right screen through the router. Code-share rows sit where the data says and open the two-tab screen with the right prices on each tab. Non-share rows still show distinct vendors. Web vendors open their exact URL. Phone vendors confirm with a dialog before dialling the exact number.